The Robolectric story tests share one stub server, and its recorded tracked events and story requests carry over from earlier tests. Assertions about analytics can therefore pass or fail depending on test order. Each test should start from a clean slate. Leftover debug printing in the tests should also go.

Right now each test's `@Before` sets the stub URL property and calls `StoriesStubServer.start()`, but nothing empties `trackedEvents` or `storyRequests`. In this test the check that `trackedEvents` contains an event with `quiz_answered` and `"answer":1` could be met by an event left behind by another test. New analytics tests, such as counting `sdk_on_screen` exactly once, need an empty list at the start. Clearing both collections right after `start()` in setup is the simplest fix. It keeps every test class independent without depending on `stop()` in teardown, and I'd rather not assume what `stop()` does to these collections. The same clearing goes into the bar, player, analytics and share tests.

While I'm in the test, I'm removing the `println` diagnostics that dump texts, interactions and loads. They were debugging aids and add noise to the output. The assertions stay as they are: after the quiz is answered and the player dismissed, the quiz group reloads with two stories, and an answered event with answer 1 was tracked.